The claim intimation list adapter resets a recycled row in two view holders. Each holder repeats the same steps in its own copy: clear the click and long-click listeners and blank five text fields. If the two copies drift apart, one row type could keep stale text or a stale listener from the item it showed before. The reset should live in one place, with the same behaviour for both holders.

Today both `bindItems` methods, the one in `PolicyViewHolder` and the one further down, start the same way. Each sets `itemView`'s click and long-click listeners to null and empties `tvCropName`, `tvApplicationId`, `tvApplicationSeason`, `tvPolicyDate` and `tvApplicationStatus`. This reset matters. The comment in `PolicyViewHolder` says a row is bound only when `applicationList` is non-null and non-empty, so any other row relies on the reset to show nothing and respond to nothing. Two copies of that rule can easily drift apart.

I'll move the reset into a private extension on `ClaimIntimationListItemBinding` inside the adapter, and have both holders call it. Both holders are inner classes, so they can reach it. The second holder's binding probably has the same type too, and I'll confirm that, since the call depends on it. I prefer this to a shared base ViewHolder class because the reset touches only views on the binding, and a new class hierarchy for seven statements is more than the need calls for. The extension uses `root` where the old code used `itemView`. These are the same view, because `PolicyViewHolder` passes `binding.root` to its super constructor. I'll check that the second holder does the same. Nothing else should change.

A test should bind a row with full data and then rebind the same holder with a null or empty `applicationList`. It should assert that both listeners are gone and all five texts are empty, for each holder type.